If the user leaves the substitutes screen while a refresh is still running, the background task finishes afterwards and still dismisses its progress dialog and updates the UI of an activity that no longer exists. On Android this can crash the app. Late results should simply be ignored once the screen is gone.

In MySubstitutes, the inner getSubstitutes AsyncTask shows a ProgressDialog. Its onPostExecute always dismisses that dialog, and on "success" it rebuilds the list from GlobalBO.getSubstitutesList(). Nothing checks whether the activity still exists. If the user backs out or the activity is destroyed mid-request, the callback still runs on the main thread against a dead window and a dead list. That can throw a window-leak or bad-token type error. The same pattern appears in the other list and reject screens, so I am applying one consistent guard everywhere rather than a one-off fix.

I'll add a private destroyed flag that is set in onDestroy before calling super. onPostExecute returns at once when the flag is set. I'm choosing this over isFinishing() because finishing can be true before teardown is done, and over cancelling the task because a cancel doesn't stop the network call and would need a task reference to be kept. The flag only skips work on the UI side. Whatever the task already did in the background, such as writing GlobalBO, still happens. A test should destroy the activity while the task is pending and check that completing it neither throws nor touches the dialog or the adapter.